The generated-style binding classes in app.ui resolve their view IDs and layouts through a custom resource holder (com.prilara.im.kit.ResourceIds) and a home-grown ViewLookup helper. They do not use the kit's standard R class or the AndroidX view binding lookup. This indirection can drift from the real layouts and makes the bindings differ from what the rest of the Android tooling expects. The message item binding should reference the kit's R ids and layout directly and find child views through the standard AndroidX helper. Its behaviour must stay the same.

Today `MessageItemBinding2.bind` takes each ID from `ResourceIds.Id` and finds the view with `ViewLookup.findChildView`. It looks up the selection box first. Only after that is found does it cast the root to `MessageItemView`, then it looks up the stub and the time text. `id` is reassigned before every lookup, so the failure path reports the first missing view. `inflate` takes its layout from `ResourceIds.ItemResourceIds.messageItemLayout`. The problem is not in this logic but in the indirection. The IDs come from a separate holder rather than the kit's generated R, and lookups go through a local helper rather than `androidx.viewbinding.ViewBindings`.

I am doing a direct substitution. Each `ResourceIds.Id.x` becomes `com.prilara.im.kit.R.id.x`, the layout becomes `R.layout.messageItemLayout`, and each lookup calls `ViewBindings.findChildViewById`. I keep the rest untouched: lookup order, casts, null checks, `id` tracking, and the inflate-then-attach flow. That means a wrong-typed root still throws ClassCastException. A true `attachToParent` with a null parent still fails as before. I am not changing this class's `viewProvider2` interface here. `MessageItemBinding3` moves to `ViewBinding` with `getRoot`, but whether this one should follow needs a separate look, along with the unclear lowercase name. The sibling bindings, `ItemTitleBinding` and `ConversationItemBinding`, get the same treatment. I also need to check that the viewbinding library is on the module's classpath. The names `selectionBoxId`, `stubId`, `timeTextId` and `messageItemLayout` must exist in the kit's R under exactly these names.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that the root and message view are the same object. Removing the selection box, the stub or the time text in turn should produce a failure naming that specific ID. A root that is not a `MessageItemView` should still throw ClassCastException.